The soft-key code in the Input class is hard to follow because many names do not match what they hold. The field called labelWidth actually stores an icon height and also decides whether soft keys are painted. lineHeight is really the height of the soft-key sheet, which other screens subtract from their layout. Local names like id, p, softKeyDir and softKeyPlusDir, and the parameter invalidBitmask, say nothing useful. I want these renamed to say what they mean, with behaviour exactly as it is now, so the next person touching soft keys or touch zones reads it correctly.

Right now Input loads softKeyImages, a sheet of three equal icons side by side, and stores the sheet's height in the public static lineHeight. A second public static, labelWidth, is zeroed in the reset block next to the margins and insets. It is set to softKeyImages.getHeight() at the end of setSoftKeyLabels. paintSoftKeys treats labelWidth > 0 as its on switch and then passes it as the height argument to drawRegion and subtracts it from Display.screenHeight for the y position. So labelWidth is never a width. It is the icon height, doubling as an "icons are ready" flag. lineHeight is not a text line height either. It is the soft-key height, and ScrollListScreen subtracts it when computing bounds[Navigator.indexWidth].

The misleading names come with vague locals. In the touch handling, id holds one of two action codes (10485760 or 20971520) that gets queued. In paintSoftKeys, the same name id holds an icon column index, with -1 meaning blank. In the key handler, softKeyDir and softKeyPlusDir are really the directions assigned to the left and right soft keys, swapped when mirrored. In the command handler, p is just the command priority. setSoftKeyLabels takes invalidBitmask, but the code masks it with 5 and 0xa to pick the left and right labels, so it is a label mask, not anything about invalidation.

I'll rename them to match meaning: lineHeight becomes softKeyHeight, labelWidth becomes iconHeight, and id becomes action or iconIndex depending on the method. softKeyDir and softKeyPlusDir become leftDirection and rightDirection, p becomes priority, and invalidBitmask becomes labelMask. The comment in setSoftKeyLabels that names the field gets updated too. I could fold iconHeight and softKeyHeight into one field, since both end up as softKeyImages.getHeight(). But they are not equivalent. iconHeight stays zero until setSoftKeyLabels runs, and that zero keeps paintSoftKeys from drawing, while softKeyHeight is set as soon as the sheet loads. Merging them would make painting start earlier. Splitting the flag into its own boolean would also be cleaner, but it changes structure, and I want this to be a pure rename with no behaviour risk.

Because lineHeight and labelWidth are public, other classes can reference them directly. ScrollListScreen uses Input.lineHeight in two places that build the same bounds, and both must switch to Input.softKeyHeight. Anything else in the project that reads Input.labelWidth or Input.lineHeight still needs a look. The compiler will flag any that are left, so a clean build is the first check. The locals and the parameter are private to their methods, so renaming them touches nothing outside.

The edge cases are the places where a slip would change behaviour quietly. In the touch code, the right zone is checked after the left, so the right action wins when both match, and that order must stay. The mirrored swap of 10485760 and 20971520 in both the touch and key paths must stay. The -1 blank index check in paintSoftKeys must remain per side. The right icon position stays at Display.screenWidth - w - rightMargin - rightInset. The masks 5 and 0xa are unchanged.

A test should confirm nothing observable moved. Before setSoftKeyLabels runs, paintSoftKeys should draw nothing. Afterwards it should draw each non-blank icon at the same coordinates as before, with height equal to the sheet height, in both mirrored and unmirrored modes. Touching the bottom-left and bottom-right w-by-w corners should queue the same action codes as today, including when both zones overlap. ScrollListScreen's computed indexWidth should be unchanged.